The application info pad screen passes the wrong resource IDs. It sets its content view from a string resource, and it loads its fade-in animation from a style resource in another package, so the screen fails to show its layout and animation. It should inflate its own pad layout and use the fade-in animation.

In onCreate, after requestWindowFeature, setContentView gets com.li.widget.R.string.app_name. That is a string ID, not a layout, so inflation cannot work. Then initView never gets to look up rootLayout and listView, because setContentView fails first. In the onAnimationStart callback, AnimationUtils.loadAnimation gets com.li.widget.R.style.AppTheme, which is a style and not an anim resource. The fade-in on rootLayout therefore cannot load. Both mistakes are type mismatches among int resource IDs, so the compiler accepts them and they only surface at runtime.

I'll point both calls at this app's own R: R.layout.acitivity_pad_appliaction_info_layout and R.anim.fade_in. Both resources probably need to exist or be added, and I should still check that the layout has every ID initView looks up. A good test is launching the activity and checking that the content view inflates, the list is found, and the fade-in starts on rootLayout without a resource-not-found error.